Load-value filter checkboxes of the greater-than kind are validated against the wrong input. A greater-than box restored from a bean with a condition combo skips the combo's rules, and one without a combo checks a field its criteria never read. Validation should match what is actually used.

Today validateInput handles TYPE_LESSTHAN via validateField2. Only TYPE_BETWEEN goes through the combo logic: index 1 needs only the lower bound, while index 0 needs both bounds with the lower not above the upper. Everything else, which includes greater-than, falls to validateField1. But a greater-than box filled from a bean carries a condition combo, so its bounds should follow the same index rules. A greater-than box without a combo keeps its value in field2, the field createCriteriaBean reads. So validating field1 can accept empty or bad input and reject good input.

I'll route any box with a non-null comboxbox through the combo branch alongside TYPE_BETWEEN. The fallback will check field2. The less-than path is tested first and stays as it is. Tests should cover four cases. A greater-than box with a combo at index 1 passes with only a lower bound. At index 0 it fails when lower exceeds upper. A greater-than box without a combo passes on a valid field2 even when field1 is empty, and fails on a bad field2.